The loop that builds the punched-orders list does its work through a nested loop that always runs exactly once. It also computes a size that is never used. The code should say what it does: collect every entry's punched orders into one list, with the displayed orders unchanged.

Right now, for each of the `length` entries in the response data, the fragment reads the size of that entry's punched orders into `length1`. It then enters an inner loop over `j` bounded by `j < 1`, not by `length1`. The comment already admits that loop always runs once. So `length1` and `j` are dead, and the only real effect per entry is one `addAll` of that entry's `getPunched_orders()` into `show_item_punching_list`.

I'll collapse that to a single `addAll` per entry. I won't rewrite the loop to bound on `length1`: that would add each entry's orders `length1` times, duplicating rows. Behaviour stays the same as long as the call order and list contents stay the same. Dropping the `size()` call also means a null punched-orders list now fails inside `addAll` rather than on the earlier `size()` call. I should check whether the API can return null here.

A test should pin down that the flattened list has every entry's orders exactly once, in response order.